On the phone-number login screen, a number that is too short, or has a valid length but a prefix other than 010, 011, 016, 017, 018 or 019, is rejected without any visible error. For example, a resend to "0101234" is refused silently. The error text should appear whenever validation fails, so the user knows why nothing happened.

The phone-number validation method sets the text of phoneNumberErrorText to input_error_phonenumber2 and returns false in two places: when the prefix is not one of 010, 011, 016, 017, 018 or 019, and in the outer else branch for any other failure, such as a number that is too short. It never makes the view visible. The comment says that on success nothing is touched and the caller hides the error, so visibility is probably off by default or left hidden from an earlier valid input. The result is that the error is filled in but cannot be seen.

I'll set the view to VISIBLE in both failure branches, next to the setText calls. I could instead make every caller show the view when validation returns false, but then each caller, such as the resend path behind reCertButton, would need the same fix, so keeping it in the validator is more reliable. The success path stays as it is. The test should type "0101234", click reCertButton, and assert that the error is visible with the input_error_phonenumber2 string.